Removing a checked row from the deductions table can delete the wrong deduction. When several deductions share an identifier but differ in acquisition key, the first one with that identifier is removed instead of the selected one. Removal should delete exactly the entry the user checked.

In the removal loop of `DeductionsComposite`, each checked table item gives an id parsed from column 7. The loop then scans `deductions` for the first `DadesDeduccio654` whose `getId()` matches and removes it, ignoring the acquisition key. Deductions with the same id but different keys are possible, so checking the second row can remove the first entry. The comment even says the key is ignored on purpose, which is exactly the bug. My fix is to match on the key too: column 4 holds the acquisition key, so I compare `getClauAdquisicio()` with `item.getText(4)`. I'll update the comment to match.

One entry per checked row still holds, because the loop stops at the first match. If both id and key repeat, the first such entry is removed, which is fine because those entries can't be told apart from the row. I'm assuming `getClauAdquisicio()` never returns null, so that still needs a look. I also need to confirm that column 4 shows the key in the same form the model stores it. If the table formats or translates the key, `equals` will never match and nothing will be removed.

A test should add two deductions with the same id and different keys, check only the second row, and confirm that only that entry goes. A second test should check both rows and confirm both are removed.